The hand-maintained view binding classes, such as the one for shimmer_item_03, implement a project-local BindingSupport.ViewBinding interface. They also carry project-local Annotations.NonNull and Annotations.Nullable markers and call a local findChildViewById helper. Because of this, they cannot be used anywhere that expects the standard AndroidX view binding type, and lint and Kotlin callers do not see the nullability contracts. I want these binding classes to be the standard AndroidX ViewBinding type, with the standard AndroidX nullability annotations, while behaving the same at runtime.

Today Shimmer03ItemBinding implements BindingSupport.ViewBinding, and every field, every parameter except the boolean attachToParent, and every return value is marked with Annotations.NonNull or Annotations.Nullable. Its bind method looks up the img child through BindingSupport.ViewBindings.findChildViewById inside a labelled block that records R.id.img so the failure can name the missing view. None of these local types are the ones that AndroidX tooling, lint or Kotlin interop recognise. As a result the binding cannot be passed to APIs that take androidx.viewbinding.ViewBinding, and its nullability is invisible to them.

The cleanest fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to adapting the local interface to extend the AndroidX one. Keeping the shims would leave two parallel contracts in place, and every binding would still depend on BindingSupport. getRoot keeps returning the concrete LinearLayout, which is allowed as a covariant override of ViewBinding.getRoot. The inflate overloads and the bind logic keep their existing structure, including the attachToParent handling and the missingId block. Only the referenced types change. I should confirm that the AndroidX findChildViewById searches children the same way the local helper did.

The same switch has to happen in the other binding classes. Some of them, like ActivityVisitorsBinding and ActivitySettingNotifyBinding, implement BindingSupport.BindingRootView rather than BindingSupport.ViewBinding. Those two also move the SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so the build dependencies have to provide both AndroidX viewbinding and that refresh package. After that I need to check whether any remaining code still references BindingSupport or Annotations. A test should inflate a layout, check that getRoot returns the root view and that fields are populated, and check that a missing id still produces an exception naming that id.